Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds. The copies have drifted in name and failure message. Tests should share one polling helper so timeouts behave and report the same everywhere.

Right now CreateBroadcastActivityTest has a private waitFor that repeats 400 times. On each pass it idles the Robolectric main looper, checks done(), and sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists backend.requests(). Sibling tests like AddHomeworkActivityTest, UpdateBatchActivityTest and CouponUsageDetailsTest duplicate this as idleUntil, with a slightly different message. CouponUsageDetailsTest even maps the requests to their paths. I'll move the loop into one top-level function in the co.valmera.app test package. It takes the Backend explicitly, because each test owns its own backend instance.

In each test I keep a one-line private wrapper that delegates to the shared function. Callers then don't change, and local names like waitFor and idleUntil still work. Inside the wrapper, calling waitFor(backend, done) resolves to the imported two-argument function, not the private one-argument overload, so it doesn't recurse. A side effect is that CouponUsageDetailsTest's timeout message now prints the full requests instead of just their paths. That is acceptable. Any Looper or shadowOf imports left unused in a file probably need a look and cleanup.